Once the cheer detail finishes loading, its header is rebuilt with only the centred title. The back item and the gradient background from the initial header disappear, so the user has no on-screen way to leave the page. The loaded header should keep both.

In CheerDetailActivity, after the detail loads, the code works out a display name and then clears includeHeader with setData(null). It builds a fresh HeaderViewModel holding only a centre item with that name and binds it. Because the bound model replaces the one from initHeader, the left back item and the gradient background vanish. The existing comment even says so. The simplest fix is to rebuild the same pieces in this model. I'll add a left item with ic_commoe_back, the FanyuUtil.back action and dp_13 padding, and set shape_gradient as the background.

I could instead keep the original model and only change its title. But the code clears and rebinds, and I don't know whether a HeaderItemViewModel's text can be updated after binding, so I'll mirror initHeader instead. Its values probably still need a check against what I copy. A test should load a detail, then assert that the header root has a background and that tapping its first child finishes the activity.